Refreshing the Workouts tab does not show the freshly fetched workouts, so a workout started elsewhere never appears as running. Finishing a workout also opens whichever workout is first in the filtered list instead of the one actually running. The refreshed list should respect the selected category and filters, and finishing should open the running workout's results.

Right now `fetchList` runs `reviewRepository.fetchWorkouts()` inside runCatching but only attaches `onFailure { handleError(it) }`. The successful result is never written into `_allWorkouts` or `_filteredWorkouts`, so the tab keeps the old list. On success I want to replace both buffers with the new list, set the status to `ContentStatus`, and call `applyFilters()` so the selected category still narrows what is shown. Resetting `_filteredWorkouts` before reapplying means filtering starts from the fresh data and not from stale results.

The finish path in `fetchPage` builds `WorkoutData` from `_filteredWorkouts.first()`, which is only correct by luck. It can be the wrong workout, and it can fail when the filtered list is empty. I will look up the running workout with `isActive` in `_allWorkouts`, because a filter could hide it. If nothing is active, the screen opens nothing rather than reporting a guess.

The test should select the cardio category and start workout 2 through `ReviewRepository`. Then it calls `fetchList`, asserts the single visible workout is active, finishes it, and checks that the opened Workout screen carries id 2.